The tip dialog's close (X) button always just dismisses the dialog, so callers can't react when the user closes it. For example, they can't record the choice, ask for confirmation, or keep the dialog open. The dialog also has no way to show an image above the title. Callers need a hook for the close tap, and a way to show an optional icon over the title.

Right now `onClick` handles `R.id.iv_close` by calling `dismiss()` without any condition, while the right button already follows a pattern where a set listener takes responsibility for dismissing. I'll copy that pattern: keep a `closeListener` field of the existing `ButtonListener` type and add a fluent `setOnCloseListener`. When it is set, the close tap calls `onButtonClick(this)` and does not dismiss; when it is null, the old dismiss behaviour stays. That keeps existing callers unchanged. Callers who set the listener must dismiss the dialog themselves, and the setter's doc comment says so. I'm reusing `ButtonListener` rather than adding a new interface, which keeps the API consistent with the left and right buttons.

For the icon, I look up `iconView` by `R.id.iv_icon` next to the other views. That means the dialog layout needs an ImageView with that id, and it should probably be hidden by default. `setIcon(resId)` sets the image and makes the view visible. It depends on `findViewById` having already run, the same way the other setters here use their views, so I should check that. Tests should cover three things: the close tap without a listener dismisses; with a listener, the listener fires and the dialog stays showing; `setIcon` makes the icon visible.